When loading DFF metadata fails because of a connection or fetch error, the service caches empty metadata for that flexfield and application. That cached entry is never retried for the life of the service, so a transient database problem permanently hides real metadata. Failed loads should not be cached, so a later request can load again.

Today loadMetadata catches EnvironmentConnectionException and EnvironmentFetchingException, logs them as severe, and returns an EbsDffApiMetadata(false, "", 0, 0). That is the same value as a missing flexfield. The caller probably stores whatever comes back in mMetadataCache, and the field's doc comment says a failed load is cached and not retried. So a momentary connection drop looks exactly like "no flexfield" until the service is recreated. I could add a sentinel or a flag on the metadata so the cache can skip it, but that spreads failure handling into the cache path. Simpler is to keep the log and rethrow wrapped in a RuntimeException, as isPromptMatch already does. The exception then escapes before anything is cached. A genuinely empty result still returns empty metadata and stays cached.

I also need to update the cache comment and the catch comment. Callers of the public methods now see an unchecked exception instead of empty metadata, and those call sites still need a look to confirm they can handle it. A test should make the environment throw once and then succeed, and assert that the second call returns real metadata. It should also assert that an empty result is still served from the cache.